The generated Room database implementation for the app's local store still overrides its base class with opaque single-letter methods, and it returns types named g0_2 and m_2 instead of Room's own InvalidationTracker and RoomOpenDelegate. The abstract database is now declared against androidx.room's RoomDatabase, and the open callback is becoming a real RoomOpenDelegate. Once that happens the implementation no longer lines up with what Room expects and cannot be reached by the builder. It needs to override Room's actual hooks so the database opens, tracks its two tables and can be cleared.

Today AppDatabase_Impl overrides a(), b(), c(LinkedHashMap), e() and f(). They return m_2, g0_2, a List, a Set and a Map. Their bodies already have the right shape. One builds a tracker over "RecentlyPlayedVideo" and "MyListVideo" with empty shadow-table and view maps. One wraps this in AppDatabaseOpenCallback. One returns an empty auto-migration list. One returns an empty spec set. The last maps ContactUsBinding and MyListRepository to empty converter lists. The trouble is only the names and types. AppDatabase now extends androidx.room.RoomDatabase and is built through Room.databaseBuilder. AppDatabaseOpenCallback now extends RoomOpenDelegate. So these overrides match nothing real.

I am keeping every body and renaming each method to the Room hook it plainly corresponds to: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The return types become InvalidationTracker and RoomOpenDelegate. getAutoMigrations takes a Map rather than a LinkedHashMap, because that is probably what the base signature declares and @Override would reject the narrower type. I will leave the m_2 and g0_2 classes out rather than adapt them. Keeping them would mean maintaining a parallel runtime that Room already provides.

Two pieces are missing for a working Room subclass. The first is clearAllTables. I implement it through performClear(false, ...) over the same two tables the tracker watches. The second is a way for the open delegate to reach the protected internalInitInvalidationTracker. The delegate is its own class, so I expose a package-level initInvalidationTracker(SQLiteConnection) that forwards to it. The delegate can then call this from its open hook. The delegate's createAllTables and onValidateSchema hooks, and the query helpers moving to SQLiteConnection and SQLiteStatement, change alongside. The DAO implementations still need a look to confirm they compile against the new driver types.

A test should build the database in memory. It should then check that opening creates both tables, that inserted rows in MyListVideo and RecentlyPlayedVideo trigger invalidation observers, and that clearAllTables empties both tables. It should also check that the identity hash check passes for schema version 3.